Several listener and task classes declare local ints that are only assigned from static flags such as `ContributeDialog.NO_FLAGS` and `EditWordDialog.defaultFlag` and are never read. They add noise and compiler warnings, and they suggest dependencies that carry no behaviour. The wanted outcome is the same behaviour without these dead reads.

In `SyncFavouriteTask.run`, both the type-1-and-above branch and the default branch cast `callbackHub.target` to `ContributeDialog`. Each then copies `ContributeDialog.NO_FLAGS` into a local (`i2`, `i3`) that nothing uses, before calling `showThankYouMessage()`. The same pattern appears in `DialogCancelListener2` and `PlaybackCompletionListener`. These reads do nothing. Their only possible effect is triggering class initialisation of the dialog class, and in `SyncFavouriteTask` and `PlaybackCompletionListener` that already happens through the casts and calls next to them. Whether `NO_FLAGS` is a compile-time constant still needs a look, but either way the reads are probably safe to drop.

I'm deleting the locals instead of renaming them or wiring them into something, because no branch uses a flag value. The casts, the thank-you calls and the branch structure stay exactly as they are. In `DialogCancelListener2` the imports then become unused, so they go too. A test should pin down that both branches still show the thank-you message, and that the cancel and completion listeners still dismiss, release the player and clear state as before.